The wrapper class for captured failures is to be called FailureResult instead of ResultFailure across the codebase. The name resolution in CoroutineStackTraces still builds the old type. It has to follow, so the project keeps compiling and every call site agrees on one failure type.

In CoroutineStackTraces, two canonical-name lookups run inside try/catch. One is for ContinuationBase and one is for the class itself. When a lookup throws, the Throwable is wrapped as a new ResultFailure. ResultUnwrap.exceptionOf then decides whether to fall back to a fixed fully qualified name, such as "kotlinx.coroutines.internal.StackTraceRecoveryKt". The wrapper type is being renamed to FailureResult project-wide. ReaderUtils2, ActionTask3 and FallbackValueProvider all switch both their construction and their instanceof checks. This file is one more place that constructs the old type.

Here I only construct the wrapper. I never test it with instanceof, because detection goes through ResultUnwrap.exceptionOf. So I just swap the two constructor calls and leave the fallback logic as it is. I'm doing a straight rename, not keeping ResultFailure as an alias. Two names for one concept would let instanceof checks silently disagree. ResultUnwrap.exceptionOf probably needs to recognise FailureResult; I should check it. A test should pin down that a throwing lookup still falls back to the fixed names.